Entering text in the amount dialog that is not a number, such as a lone ".", makes the OK button throw instead of rejecting it. Unparseable input should be handled like zero or a negative amount: the user sees the "Enter Valid Quantity" toast and the dialog stays open.

Today the OK handler in AlertAmountDialog hides the keyboard and rejects an empty string. It then calls Double.valueOf directly, and the existing comment says this throws NumberFormatException on text like ".". The numeric keyboard still lets that through, so the exception escapes the click listener. Only after parsing does it reject amt <= 0 with the "Enter Valid Quantity" toast.

I want to catch NumberFormatException around the parse, show that same toast and return early, so the listener still only gets amounts above zero. I considered a regex check before parsing, but it would duplicate what Double.valueOf already decides and could disagree with it. I'll update the comment to describe the new rejection. In the sale test, after the empty case, entering "." should leave "Enter Valid Quantity" as the last toast. The existing check that the dialog is still showing comes after the "0" case, so I should confirm that it also covers this path.